The rental-term model's boolean property is being renamed from `accepted` to `isAccepted`, in line with the `is`-prefixed booleans used elsewhere. The hand-written JSON adapter still uses the old name, so it no longer compiles. The JSON wire format must stay the same.

`User_RentalTermJsonAdapter` reads the JSON "accepted" key into a local `accepted`. When `mask0 == -4` it calls `User.RentalTerm(accepted = accepted!!, version = version)` directly. Otherwise it falls back to a reflectively looked-up constructor. On write it emits `value_.accepted` under the "accepted" name. Once the property on `User.RentalTerm` becomes `isAccepted`, both the named argument and the getter access break. Other adapters (`PartnerRules`, `DamageRequest`) are getting the same kind of adaptation.

I only change the Kotlin-side references: the named argument becomes `isAccepted` and the writer reads `value_.isAccepted`. The JSON key "accepted" and the local variable stay as they are, so the serialized form does not change. The reflective constructor path looks up the constructor by parameter types (starting with `Boolean::class.javaPrimitiveType`), not by name, so it probably needs no edit. I should still confirm the class's parameter order and types are unchanged. A round-trip test should pin down that `{"accepted":true,"version":…}` parses to `isAccepted == true` and writes back with the "accepted" key. It should also cover the path where `version` is absent and defaults are used.